Deleting a push message from the wpm table does not refresh its conversation thread the way deleting a chat message or file transfer does. The thread keeps a stale snippet, date and message count until something else touches it. Removing a push message should update its thread just like removing a chat message or file transfer.

Right now createTriggersDeleteOnImFt loops over the "im" and "ft" tables. For each one it creates an AFTER DELETE trigger named table + "_update_thread_on_delete", whose body comes from threadUpdateTriggerBody("OLD.thread_id"). The wpm table gets no such trigger, so a deleted push message leaves its thread's summary data as it was. The simplest fix is to add "wpm" to the table array. The trigger name and body are built generically, so nothing else in the create path needs to change, as long as wpm has a thread_id column. I need to confirm that before relying on OLD.thread_id.

The drop helper, dropTriggersDeleteOnImFt, lists each trigger by name rather than looping. It therefore needs an explicit DROP TRIGGER IF EXISTS for wpm_update_thread_on_delete, otherwise a later rebuild or downgrade would leave the trigger behind. The method names still say ImFt. Renaming them would touch every caller, so I only update the doc comment. Existing databases probably need an upgrade step that calls the create helper again. IF NOT EXISTS keeps that call harmless on databases that already have the im and ft triggers. A test should insert a wpm row into a thread, delete it, and check that the thread's data reflects the removal.